In the Moshi JSON adapters, the cached default-argument constructor is looked up as a nullable value and only force-unwrapped later, at the newInstance call. A failed lookup should fail right where it happens, and the construction path should not carry a nullable local, so the code reads clearly and is consistent across adapters.

In RegisterMemberRequest_IdmInfoJsonAdapter, when constructorRef is empty, fromJson fetches the synthetic constructor with the parameter types ending in Int and Util.DEFAULT_CONSTRUCTOR_MARKER. It stores the result in localConstructor and caches it in constructorRef. The local stays nullable, so the later call has to be written localConstructor!!.newInstance(...). If the lookup ever yielded null, the failure would only show up after the imei and idmValue checks, far from its cause. I want to move the !! onto the lookup expression itself. Then localConstructor is smart-cast to non-null, constructorRef gets a non-null value, and the newInstance call needs no assertion.

I'm choosing this over keeping !! at the use site because it puts the assertion where null could come from, and the rest of the method stays as it is. HomeInfoRequestJsonAdapter has the same shape with ctor, so I'm making the same change there. SkbCommonRequestJsonAdapter is also changing from internal to public in this work. A test should decode a payload that omits defaulted fields, such as _dPointCardState, and confirm the object builds through the cached constructor on both the first and the second call.